The kotlin imports in this file are scattered. `Intrinsics`, `Function1`, `Result`, `ResultKt` and `Unit` each sit in their own blocks, split up by other packages, instead of with `kotlin.jvm.internal.Lambda`. Group them in one alphabetized kotlin block so the import list is easy to scan and diffs stay clean. Behavior must not change.

Right now `kotlin.jvm.internal.Intrinsics` sits between the appupdate and collections groups, and `kotlin.jvm.functions.Function1` sits between the ads/play-core imports and futures. `kotlin.ResultKt`, `kotlin.Result` and `kotlin.Unit` trail after the ranges group, and `ResultKt` comes before `Result`. Only `kotlin.jvm.internal.Lambda` is where package order puts it, between jobs and locks.

I'll move the other five into that spot, ordered `Result`, `ResultKt`, `Unit`, `Function1`, `Intrinsics`, `Lambda`. I'll also drop the blank-line separators the scattered entries leave behind. This is purely a reordering of import statements: no import is added or dropped, and nothing below the imports changes, so there is nothing behavioral to test. A clean compile is enough to confirm it. The same tidy-up is going into other files that have the same problem, like the listener, adapter and snackbar classes. There I'm only moving the lone `Intrinsics` (and, in one, `Function2`/`Lambda`) into package order.